Several public names in the SDK end in a stray numeric suffix that means nothing, such as SkuIndex.prepare2, PageRouter.loadUrl2, TradeListContract.View2 and TradeListView2, plus a local named padding44 for a 10dp value. Callers have to use these confusing names. They should get plain, descriptive names with no change in behaviour.

SkuIndex exposes its rebuild method as prepare2. It parses dimensions from the SKU tree and builds the index, with an optional discountPrices map. The constructor calls it, and so do GoodsCardPresenter and DetailMainView. The "2" suggests a second variant, but no other prepare exists, so the suffix only confuses readers. I'm renaming it to prepare and keeping the signature and body as they are. I'm also fixing the field Javadoc on dimensions, which names the method. I'm not keeping a deprecated prepare2 alias, because the callers I know of are internal and I'm updating them too.

I'm giving the same treatment to the related names. loadUrl2 becomes loadUrl, View2 becomes TradesView, and TradeListView2 becomes TradeStatusListView, along with the adapter's comment. padding44 becomes spacing. Any remaining references to the old names still need a look across the project. A compile plus the existing SKU selection tests should show that behaviour is unchanged.